Several views and activities pass bare numbers to Android APIs: an attribute index of 0, layout sizes of -2, an SDK level of 10, and a toast duration of 0. Readers have to know the framework's values to follow the code, and a reordered attribute list would silently read the wrong attribute. The code should say what it means, with behaviour unchanged.

In MagicView's constructor, the text attribute is read with typedArray.getString(0). That works only while the text attribute happens to sit first in the magicview styleable. If anyone adds or reorders attributes, the view could pick up a different value. The generated index constant, probably R.styleable.magicview_text, follows the declaration instead. The per-character TextViews are built with new LayoutParams(-2, -2) and new LayoutParams(0, -2, 1). Here -2 is WRAP_CONTENT, so naming it changes nothing at runtime. The 0 width with weight 1 stays as it is, because 0 there really means zero pixels, which is the usual way to use weights, and no constant matches it.

The same cleanup belongs in WebViewActivity. There, SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1, and the toast's 0 becomes Toast.LENGTH_SHORT. Both keep their current values. I'm only touching the literals, not the text-splitting logic in MagicView. A check should confirm that a MagicView declared in XML with a text attribute still shows that text, with the same wrap-content children, and that the attribute name in attrs matches the constant I reference.